The asset resource factory needs to observe removals of a configuration entry, but `ConfigurationKey` can't be built from an id plus its `ConfigurationKeyDelegate` request, and it doesn't expose its name, modes and category the way `ConfigProperty` expects. Make `ConfigurationKey` usable as that observed key.

Today `ConfigurationKey` takes a name and a `ConfigProperty.Type`. It overrides `name` as a property and implements `accessModes()` and `type()`. Its access modes are fixed at `ConfigAccess.READ_WRITE`. The factory already constructs a `ConfigurationKeyDelegate` for the id, with `String.class` and an empty default. It wants to pass `ConfigurationKey(id, request)` to `observeRemoved`, and the current constructor rejects that second argument. The `ConfigProperty` contract probably now declares `getName()`, `getModes()` and `getCategory()` rather than the old members. I'll confirm that in the interface before I change anything.

So I'll retype the constructor's second parameter to `ConfigurationKeyDelegate` and make `name` a private backing field. Then I'll implement `getName()`, `getModes()` and `getCategory()`, returning the same stored values as before. Keeping `name` as an overriding property would probably clash with the explicit `getName()` on the JVM, which is why it goes private.

Other implementers and callers of the old `type()` or `accessModes()` still need a look. A test should construct a key from an id and a delegate and check that `getName()` returns the id. It should also check that `getCategory()` returns that same delegate and that `getModes()` returns `READ_WRITE`.